Several methods in this codec class use placeholder names: the array in wrapArray, the parcel in bundleSize, the bundle copy and loop key in the bundle measurement, the value in encode, and the result and error in the splash screen-ratio calculation. These names say nothing about their roles, so the size-attribution loop and the ratio fallback are hard to follow and review. I want each of these parameters and locals to have a name that states its role. Behaviour, signatures and messages must stay the same. Nearby classes are getting the same cleanup.

The code works, but many names carry no meaning. wrapArray takes objArr and reports "array" in its null check. bundleSize keeps the parcel in a local called obtain. The measurement routine calls its defensive copy bundle2 and its loop variable next, and encode takes obj. The splash block holds a Result in obj and the extracted Throwable in th2. For the array and the loop key, the string passed to Intrinsics.checkNotNullParameter or checkNotNullExpressionValue already names the role better than the variable does. The comments around the measurement loop and the ratio calculation have to explain what the variables are, and that is a sign the names are too weak.

I am only renaming, so I choose names that match the roles the code and comments already describe. The array parameter becomes array, to match its null-check label. The parcel local becomes parcel. bundle2 becomes copy, because the comment says keys come from the copy while the original is modified. next becomes key, which matches the "key" label. encode's argument becomes value. In the splash block, obj becomes ratioResult and th2 becomes ratioError. I leave decimal, convert and the catch variable th alone. They are readable enough, and renaming them adds churn without making anything clearer.

I could also restructure things, for example by dropping the Result wrapping in the ratio code or the manual Parcel handling. I am not doing that. Those are behavioural refactors with their own risks, and the ratio fallback depends on Result.isFailure_impl leaving decimal at 1.7777778f. Mixing logic changes into a naming pass would make both harder to review.

The things that must not move are the string literals. "array", "bundle", "key" and "Parcel.obtain()" stay exactly as they are, so any exception text callers or logs depend on is unchanged. The same holds for "ratio calculate error", the "SplashHelper/ratioError" event and its height and width pairs. The renames are spread across several statements in each block, so I must update every use. That includes the keySet call on the copy and the putAll calls in both the normal path and the catch path that restores keys before rethrowing. Missing one would either fail to compile or, worse, bind to some other variable still in scope. In the splash block, decimal is assigned from ratioResult only on success, and that has to stay that way.

Renaming parameters does not change Java method signatures. The public static wrapArray and bundleSize, and encode, which overrides an interface method, keep their binary shape. No callers need to change. The same kind of rename is being applied in other classes, such as the downloader constructor and task factory, UserInfo, and the gallery and toast helpers. Those classes also have to keep their literals and argument order exactly as they are.

Tests should pin down behaviour rather than names. encode(null) returns null. bundleSize of a bundle equals the parcel's dataSize. After measuring, the caller's bundle has all its keys back, including when measurement throws partway through. Each key's share is the size drop measured against the already-shrunk bundle. The ratio falls back to 1.7777778f when the width is zero. If any of these change, it means a rename hit the wrong variable.